The request class now carries the expected response type alongside the request content. The managers that build requests, including the travel-messages one, still declare it with only the content type, so they no longer compile. Each manager's request must be typed with both content and response so the build succeeds again.

In sendGetMessagesByTravelRequest, the manager declares a RequestImpl parameterized only by TravelMessagesRequestContent and repeats that type argument in the constructor call. RequestImpl probably takes a second type parameter for the response now, so a one-argument declaration is probably a compile error, or at best a raw type that loses the link to the response. This manager already implements Request.Callback over a travel-message type, and TravelMessagesResponse looks like the matching response. I'll declare the variable with both TravelMessagesRequestContent and TravelMessagesResponse, and use the diamond on the right so the arguments are written once and inferred.

sendRequest on the client channel probably needs to accept the two-parameter type and match it with the callback. Its signature still needs a look. getEntityDetailsManager gets the same treatment with GetEntityDetailsRequest and GetEntityDetailsResponse, and other callers of RequestImpl need checking too. No runtime behaviour changes, since the request type, content and timeout stay the same. A compiling build is the main check, plus an existing send-and-callback test for this manager if one exists.